The main screen cannot be opened through ARouter. Nothing registers it under a route, so code that navigates by path cannot reach it. The screen also cannot be built as it stands. When it switches tabs and attaches the home, circle, recall, message or mine fragment, it refers to the fragment container as `R.id_2.fragment_container`. That is not the normal resource ID form and probably does not resolve.

The screen should compile, attach each tab's fragment to the layout's fragment container, and be reachable at the route path `/main/mainActivity`. It is the app's entry hub, so callers must be able to navigate to it by path.

`MainActivity` switches tabs inside a fragment transaction. The first time a tab is selected, it builds that tab's fragment through ARouter from its own path: `/home/HomeFragment`, `/recall/RecallFragment`, `/msg/MsgFragment`, `/mine/MineFragment`, and the circle fragment. It then adds the fragment to `R.id_2.fragment_container`. On later selections it only shows the fragment it already holds. Every add goes through that one container reference. The Android resource class exposes IDs under `R.id`, and the purpose of an `id_2` nested class is unclear. The five adds probably fail to compile, or at best point at something other than the container the layout declares.

The fix is to use `R.id.fragment_container` at all five places. I could instead define some `id_2` holder so the current references resolve, but that hides the problem. Plain `R.id` is what the view binding and layout machinery expect. The same `R.id_2` pattern also appears in several other activities and generated binding classes across the project. All of them need the same correction, or the build still breaks elsewhere.

For routing, I annotate the class with `@Route(path = "/main/mainActivity")`. This matches how `DynamicDetailActivity` and `BindingAccActivity` are being registered. ARouter treats the first path segment, `main`, as the group. The path is case-sensitive, so any caller that builds this route must spell it exactly, including the lowercase `m` in `mainActivity`. Existing callers and route constants still need a look to confirm they match. The annotation processor must also be set up for this module, or the route will not be generated.

A test should check three things. First, the module builds. Second, `ARouter.getInstance().build("/main/mainActivity").navigation()` starts `MainActivity`. Third, selecting each tab for the first time places its fragment in the fragment container, and reselecting a tab shows the existing instance rather than adding a second one.